The school directory list can't search schools by name. Refreshing a directory keeps each school's links, but it drops the names the server gives in each language, so nothing is stored for a search to match against. The list should let a user type text and narrow the schools to those whose name, in any language, contains it. A blank search should show every school. Choosing a school from the results should open its login.

Today the JSON module deserializes a directory's school into a bare SchoolDirectoryEntryEntity, built from the self, xapi, oneRoster and respectExt addresses, rpId, lastModified and stored. The "name" language map in the JSON is never read, so the refresh has no names to store and the search has nothing to read. I'll register a second contextual serializer for relations.EntryWithChildren. It builds the entry from the same fields and turns each entry of langMap("name") into a SchoolDirectoryEntryLangMapEntity row. The part of the tag before '-' becomes the language, and the part after it becomes the region, or null when there is no dash. Uid, reUid and propId are left at 0, because the refresh re-keys each row to the school's uid when it stores it. The entry type inside EntryWithChildren takes URLs of type rg.g0_2, not Address, so I'll add a url helper next to address instead of reusing address.

The refresh has to expect EntryWithChildren now. It replaces the school's name rows through the language map DAO's insert adapter, and that adapter turns a zero uid into a generated one. The list job should exercise the whole flow. It should find more than one school, then search "Example" and get fewer than two, and choose the first school found, which opens its login.